Some of the key and URL constants in the Constrents class are private, so other classes cannot use them. SplashActivity needs Constrents.SERIES and Constrents.NEWS as storage keys. The series and news keys, the team-logo base URL, the player-role key and the show-AdMob key should be reachable from the rest of the app.

Constrents declares SERIES, NEWS, TEAM_LOGO, PLAYER_ROLE and IS_SHOW_ADMOB as private static final Strings. Code outside the class, such as SplashActivity, refers to them. SplashActivity stores the whole raw refresh response under Constrents.SERIES and Constrents.NEWS. The activity and fragment code probably builds logo URLs from TEAM_LOGO, which ends in a slash so a file name can go straight after it. With those fields private, those references do not compile. I am making exactly these five public and keeping their values as they are. I am not adding getters or routing access through the Companion object. Direct field access from Kotlin already works for public static finals.

INSTAGRAM and serverUrl_V2 stay private, because nothing seems to need them from outside. I am not opening the whole class. SplashActivity and the other callers are moving to Hawk and the Gson annotations at the same time, so the check that matters is that the module compiles. A simple test can assert that SERIES and NEWS still equal "Series" and "News". Values already saved under those keys depend on them.